In the site map tree's cell renderer, the running x position for the extra status icons (master page, action, note) is held in a variable called `cst`. The name says nothing about what it holds, which makes the icon-drawing code hard to read and maintain. Give it a descriptive name. Rendering must stay exactly the same.

The renderer's paint code computes a starting x from ICON_SIZE, getIconTextGap(), the text width from the font metrics, and labelPadding. The comment above says this starts at the same x as the preferred-width base, so the extra icons land in the reserved space. Each of hasMasterPage, hasAction and hasNote draws its image at that x with y fixed at 3, then moves the x on by iconSpacing + ICON_SIZE. The variable holding this position is `cst`, and it is unclear what that stands for. A reader has to work backwards from the arithmetic to see that it is the next icon's horizontal offset.

I am renaming it to `iconX` everywhere it appears. That covers the declaration, the three drawImage calls and the three increments. The expressions, the y value of 3 and the drawing order stay as they are, so the output cannot change. The variable is local to this method, so nothing else needs editing. This needs no new test. An existing rendering check, if there is one, should still pass, and the comment's 60 px example (icons at x 106 and 124) should still hold.